The toolbar background's shape fields are being renamed to describe their geometric role, so its animation listeners have to follow. Today the expand listener writes leftWidth, rightWidth, height and radius, which no longer say what they control. It should drive the same shape under the new names, with unchanged animation behaviour.

Right now ToolbarExpandListener reads the animated Float each frame. It sets leftWidth and rightWidth to percent times widthFactor, height to percent times heightFactor and radius to percent times radiusFactor, then calls invalidate. ToolbarBackground's fields are being renamed. The outer widths become leftEdgeOffset and rightEdgeOffset. The height becomes bulge. The single radius becomes a pair, leftControlY and rightControlY, which are the y offsets of the cap control points. So this listener has to write the new fields. Both edge offsets take widthFactor, bulge takes heightFactor, and both control y offsets take radiusFactor. The arithmetic stays the same, so a fraction of 0.5 still gives half of each.

I am keeping the factor names, so the constructor and its callers stay as they are. The class comment needs to match the new field names. ToolbarCollapseListener changes alongside this to write leftControlX/rightControlX, bulge and the control y pair. Its comment should say the edge offsets are left unchanged. The drawing code probably needs a look to confirm it reads both control y values. A test should check that after an update at a given fraction, each field equals that fraction times its factor and the left and right values match.